The speech screen's dismiss callback is typed against opaque short names: it extends `V7.j_2`, implements `U7.a_2`, holds a `c5.k_2` dialog and overrides `a()`. Nobody can tell what it is or hook it up with confidence. It should read as a plain Kotlin zero-argument lambda closing a bottom sheet dialog.

DismissAction stores a `type` int and a dialog of class `c5.k_2`, and its `a()` method switches on `type`. As the existing comment notes, every branch, including unknown types, just dismisses the dialog. The supertypes `V7.j_2` and `U7.a_2`, together with `super(0)` and the single `a()` override, probably correspond to Kotlin's `Lambda` and `Function0`. The `k_2` dialog, which the sibling code builds with an activity and a style id, is a Material `BottomSheetDialog`.

I'll switch to the real types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, type the field and constructor as `BottomSheetDialog`, and rename the override to `invoke()`. The dismiss behaviour itself stays as it is. This has to happen across the project at the same time, since PermissionAction, DispatchLambda and UiActionLambda use the same types. Otherwise callers passing these as `Function0` won't compile. A test should check that `invoke()` dismisses the dialog for any type value, including an unknown one.